Exporting pipe media never finishes. It waits for the stored-files feed from the database to end, and that feed stays open for good, so the export hangs. It should take the files stored right now, export them and return, as the abstract mark export already does.

In `PipeMediaExporter`, the export gets the files for `pipeUUID` by calling `toList()` on `exchangeRepository.observeByUuid(...)`. `toList()` only returns once the flow completes. The existing comment says this, and the database's observation flow never completes, so the export suspends forever. `DistanceMediaExporter` has the same problem. `AbstractMediaExporter` already uses `first()`, which takes the current emission and stops there. I'll use `first()` here too, to keep the exporters consistent. The other option is a one-shot query on the source, but that needs a new method on the data layer. I'll also cast the result to `List<MediaFile>` and import `model.MediaFile`, so the filter on `it.type` against `MediaType.PHOTO` checks against a concrete type. Why the declared type needs that cast still needs a look.

Edge cases: an empty current list is fine and gives empty photo and audio lists. A flow that ends without emitting makes `first()` throw. A flow that never emits still suspends. A test should feed a flow that emits one list and never completes, then check that the export returns with the photos and the non-photo items sorted as before.